The NAB callback wrapper factory injects its looper helper from one package (util), while related classes such as the local contents task factory take it from another (looper). Every consumer should depend on a single shared helper type so the injection bindings agree and the module builds consistently.

Right now NabCallbackWrapperFactory keeps a Handler provider and a Provider of util.LooperUtils, and rejects a null for either (positions 1 and 2 in checkNotNull). LocalContentsTaskFactory and NabHelper_Factory use looper.LooperUtils instead, so different parts of the graph ask for differently named types for the same role. I'll point all of them at the one shared helper in app.feature. The feature package seems a better home than choosing either of the two old ones. I'm keeping the field and parameter names (looperUtilsProvider) and the null checks as they are, so only the type changes and nothing else here shifts.

The Dagger-style companions have to follow in the same pass, or the constructor and newInstance signatures won't line up. That means NabCallbackWrapper_Factory, NabCallbackWrapperFactory_Factory, LocalContentsTaskFactory_Factory and NabHelper_Factory. NabHelper_Factory also moves onto Factory and Provider. NabCallbackWrapper's own constructor probably needs a look too. A test should check that the factory still passes the providers through lazily, that a null helper provider is rejected at position 2, and that the wrappers it builds receive the shared helper.